The ad tests repeat the same block in several places: start a local HTTP stub, attempt a fetch against it, expect the fetch to throw, and always stop the server afterwards. The duplication makes the tests longer and harder to read, and each copy is one more place for the cleanup to go wrong. I want one shared way to express "this server's answer must make the fetch fail" without changing what the tests check.

Right now both `fetchesTheAdAndKeepsTheClientIdForTheNextRequest` and `anAnswerWithoutTheLinkOrWithAnotherStatusFails` build an `HttpServer` with `answer(...)`. Each then runs a try block that calls `fetch("http://127.0.0.1:18090/")`, calls `fail()` if nothing is thrown, swallows the expected exception, and stops the server with `http.stop(0)` in a finally. The only difference between the copies is the status code and body handed to `answer`. I'll pull this into a private static helper that takes the already-started server, so callers pass `answer(500, "")` or the body with no link straight in.

Taking the server rather than the status and body keeps `answer` as the single place that builds stubs and leaves room for other stub shapes. One detail to keep: `fail()` throws an `AssertionError`, which is an `Error` and not an `Exception`, so catching `Exception` does not hide a fetch that wrongly succeeds. The helper has to keep that catch type. The stop stays in finally so the port is freed before the next fetch or test. The later check on `lastQuery` still runs after the helper returns, so the client-id assertion is unchanged. The other failing case, fetching `STAND_IN + "nothing/"`, involves no stub server, so it keeps its own try/fail block.